The modify-name screen, and several other screens, refer to RxJava schedulers and types through short, unreadable names such as io.reactivex.h.a.b(). That makes the network code hard to read and maintain. It should use the ordinary, readable RxJava API so anyone can follow the threading.

In ModifyNameActivity, initNetErrorView calls modifyName with the stored username and the text from nameInput. It subscribes on io.reactivex.h.a.b() and observes on AndroidSchedulers.mainThread(). That first call is unclear to read. It probably means the IO scheduler, because the other screens pair it with the main thread for the same network calls. Other activities have the same problem: Schedulers.b(), io.reactivex.a.b.a.a() and io.reactivex.b.b. The fix is to use the public names everywhere.

Here I import io.reactivex.schedulers.Schedulers and call Schedulers.io(). AndroidSchedulers and Disposable are already imported in this file, so nothing else changes. I still need to check whether any other one-letter calls are left in this file. The same pattern goes into the sibling screens, along with AutoUtils calls that get readable names. I expect no change in behaviour. What needs checking is that the project compiles against the real RxJava and AutoUtils APIs, and that the rename still reaches the server and updates the UI on the main thread.